The quick-action bill search listener still refers to the activity's view binding and to popup methods by short, meaningless names such as h, p, z, l, r() and w(). This makes the class hard to read and keeps it out of step with binding fields and popup methods that now have descriptive names. The listener should use the descriptive names, and its behaviour should stay exactly as it is today.

Today the listener in QuickActionBillSearchListener2 does a few things. It resets the icon by clearing iconName and putting icon_pay back on binding.h. It opens a BillClassAddPop with .r(). It writes the chosen class and subclass into binding.p and binding.z. It attaches an OK handler to GetTextPop with w(). It shows the picked wallet name in binding.l. The single-letter names tell me nothing. The related code already reads as descriptive calls, for example flowLayoutPop.showPopupWindow() and walletChoosePop.listener, and pop.showPopupWindow() in this same file. So I am renaming this file's call sites to match: ivCover, tvClass, tvSubclass, tvAccount, showPopupWindow() and setOkListener(). I am not adding wrappers that keep the old names alive, because two names for one thing would only spread the confusion.

The mapping has to be exact. Each old field should map to the view with the same role. h is the cover icon, p and z are the class and subclass labels, and l is the account label. r() should be the show call, and w() should be the OK-listener setter. This probably depends on the binding layout IDs and on the popup classes carrying those names, which still needs checking project-wide. Nothing else should move. The ReadyCallback and ActivityHolder mode numbers, the string concatenation of selectedTab, and the null-tolerant handling of flowLayoutPop all stay as they are. A test should confirm that reset shows icon_pay in the cover view, that onSave fills both labels, and that the wallet name lands in the account field.